The device manager facade forwards every call to two delegate types whose methods are single letters (a, b, c), overloaded only by parameter type. Reading or changing a forwarding method means working out which overload the compiler picks, and a wrong argument type quietly binds to a different operation. The delegate types behind the facade have also been replaced elsewhere in the SDK, so the facade has to be built on the new device and log-upload types with readable method names. The public API of the manager must not change for callers.

Right now AbstractDeviceManager takes a DeviceDelegate and a DataDelegate and hands them to BaseDeviceFacade. Every public method is a one-line forward: the add and remove listener methods call deviceDelegate.a or deviceDelegate.b, getDevice calls a with a String, forget calls c with a String, getPairedDevices calls c with no arguments, and cmd calls a with a byte array. On the data side, deleteData, getLoggedData, hasLoggingData and the range check all go through dataDelegate.a or dataDelegate.b. Which operation runs depends entirely on the static type of the argument. Only the comments and the method names on the facade tell you what each call means.

The cause is simple. BaseDeviceFacade's fields and constructor are now typed as DeviceManager5 and CustomLogUploader, and DeviceManager's constructor and its overriding deviceDelegate and dataDelegate properties use the same types. AbstractDeviceManager sits between them, so its constructor parameters and open properties have to switch too. Otherwise the super call to BaseDeviceFacade no longer type-checks, and DeviceManager's overrides no longer match. Once the types change, the single-letter calls have nothing to resolve against, so each forward has to name the real method: addConnectionStateListener, removePairedStateListener, addSyncListener, getDeviceByAddress, getDevices, addScanner, removeScanner, sendMessage, uploadLog, queryLogStatus, scheduleLogUpload and so on.

I could keep a thin adapter that still exposes a/b/c and maps them onto the new types. That only preserves the overload ambiguity I want to get rid of, and it adds a layer nobody reads. Retyping the properties directly fits better with DeviceManager and BaseDeviceFacade, which already take the new types with no shim. The facade's public signatures stay exactly as they are: every open fun keeps its name, parameters and return type. Subclasses and callers should see no difference beyond the constructor, which is internal anyway.

Some edge cases need care. The conversions around the delegate calls stay as they are. From and to still go down as toEpochSecond, so sub-second parts are dropped and offsets are applied. The completion and command callbacks still pass through invokeCompletion and invokeCommandResponse. Two mappings need a second look before I trust them. deleteData forwards to isLogPresent, and forget forwards to isConnected. Their Boolean and ListenableFuture<Boolean> return types line up, but the names do not describe a delete or an unpair. I want to confirm against CustomLogUploader and DeviceManager5 that these really are the delete and forget operations, and not just the overloads that happen to type-check. The listener overloads also need checking, to make sure each listener type reaches its own named method and not a neighbour's.

Other code has to move in step. DeviceManager's companion pairing call and its suspend pair go through pair2, and its real-time data listener goes through subscribeRealTimeData. BaseDeviceFacade's USB, debug, memoryLow and feature-checker forwards now target attachUsb, sendMessage, close, setFeatureChecker and hasUsbDevice. The service-side device manager renames its listener overrides. Anything else that builds a DeviceManager or mocks the old delegates probably needs updating, and I should search for remaining references to DeviceDelegate and DataDelegate.

Tests should use mock DeviceManager5 and CustomLogUploader instances and check that each facade method calls exactly the intended delegate method with the same arguments. That covers the listener add/remove pairs for each listener type, getDevice versus getPairedDevices, the scanner register and unregister, and cmd's byte array reaching sendMessage. For the data methods they should check that from and to arrive as epoch seconds, and that times which are the same instant in different zones produce equal values. They should also check that the completion and response wrappers still run when the delegate invokes its callback.